ChildItem stores the player's id in a private field that nothing ever reads back. The field is dead weight that misleads readers into thinking the cell uses the id. Drop the unused state and keep the constructor signature, so callers that pass the id keep compiling.

ChildItem's constructor takes playerID first and assigns it to a private field. The field has no getter, and nothing in the class uses it. The cell only needs the number, name, image, timestamp, position and the leftImage flag. The same cleanup is happening elsewhere, such as LeagueName's leagueId and unused setters on Games and Player, so this fits a broader removal of dead state.

I considered changing the constructor to drop the parameter. That would force edits at every call site, probably in the players list adapter or parser, for no behavioural gain. So I keep the parameter, ignore it, and say in the class comment that the id is passed but not kept. That way the unused argument doesn't look like a bug. Nothing observable changes, so no test is needed beyond the existing player-list tests still passing.